Downloading a track can end without a usable result: the audio may be missing, or the conversion may fail. Today the download-and-convert path always promises a saved track, so callers cannot tell such a failure apart. It should report when nothing was produced, and its progress reporting should match the downloader's current callback names.

Right now MainActivity.downloadRecord hands the extracted media to MediaDownloadManager.downloadAudio. It updates pbDownload and tvDownloadPercent from the progress callbacks by launching on Dispatchers.Main.immediate through lifecycleScope, and its declared return type is a non-null TrackRecord. The new TiYoExtractor.saveRecord wraps this call and returns TrackRecord?, and extractMedia already returns null when there is no usable stream. Pretending the download always yields a record would force a throw or a placeholder. So I make the return type nullable instead. Making it nullable probably also matches what downloadAudio itself now returns, but I still need to confirm that.

The conversion progress callback seems to have been renamed to onConverting on the downloader side. I rename the named argument to match and keep the same body, which sets the bar to determinate and writes the percentage. Every caller of downloadRecord then has to handle null, for example by showing an error instead of adding a history entry. I still need to find and check those call sites. A test should pin down that a failed conversion returns null and leaves the library empty.